Launching from a home-screen widget (new note, photo, audio, checklist), an app shortcut, or the system share sheet currently lands on the note list instead of the editor, so the user has to start the action over. These entry points should open the new-note editor straight away with the incoming intent. When the recording button is set to use the floating recorder, it should start that recorder instead, asking for the draw-over-apps permission first if it has not been granted.

Right now the intent handling in MainActivity only treats a few cases specially. After the saveAndExit branch, the one action it still checks is Intent.ACTION_VIEW, which goes to switchToList. Widget actions, "action_shortcut" and ACTION_SEND fall through, so the user sees the list. I'll add a check with IntentChecker.checkAction over those actions that hands the intent to switchToNewNoteScreen and returns. The editor probably reads its extras and stream from that same intent, so I don't need to unpack anything here.

"action_widget_take_audio" needs its own check ahead of that one. When Utilities.isUseFloatingViewForRecord() is set, recording goes through the floating recorder, and that draws over other apps. If Settings.canDrawOverlays already returns true, I call startFloatingService(true). If not, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 2084. onActivityResult has to handle 2084, and I still need to confirm whether it already does. Either way the branch returns early so the editor doesn't open behind the permission screen.

There's also a timing problem. These intents can arrive in onCreate, before the host fragment's view exists. Navigation.findNavController on R.id.fragment_container would fail at that point, so openNote will get the controller through getNavController, which goes via the NavHostFragment. A test should launch each widget, shortcut and share action cold and check that the editor opens. It should also cover the audio action both with and without the overlay permission.